Several methods on the log source, the tip dialog and related helpers have names that say little about what they do, such as `search`, `getItem`, `load` and `showForever`. Readers of the log detail screen and its callbacks misread them. Rename them to clearer names across the project without changing any behaviour.

In this callback, the edit branch builds the primary-key string and opens a persistent tip dialog through `TipDialog.showForever`, passing an `EditConfirmCallback`. The name hides that a listener is part of the call. The other branch calls `source.search(caseSensitive, keyword)` and then calls `notifyDataSetChanged` on the recycler adapter itself. So `search` probably just records the criteria rather than running and showing a search, and a name that says it sets search state fits better. The same vague naming shows up in the detail fragment, in `getItem`, `load`, `isFoldable`, `fromFile`/`fromItem`, `getById` and `writeText`.

I am renaming the methods outright instead of keeping the old names as deprecated aliases. Two names for one operation would keep the confusion alive. That means every caller across the project has to move with the declarations, and the compiler will catch any I miss. Arguments, order and the following adapter notify stay exactly as they are. A check should confirm that the confirm dialog still fires `EditConfirmCallback` with the same key, and that toggling back re-applies the current keyword and case setting before the list refreshes.